The catalog fragment no longer compiles against the current catalog controller. The controller now exposes the search state and the display mode as properties, and the toolbar header through a getter function. The fragment still calls the old accessor methods for the first two and reads the header as a property, so the build fails. Please bring the fragment in line with the controller's current API so the project builds again. Catalog behaviour must not change: titles, panel width, navigation icon choice, search-field binding and state restoration should all work exactly as before.

Today the fragment reaches into its controller in a handful of places. It calls getSearchState() to read fragmentsByKey, the top item, the hierarchy, isSimpleMode and search. It calls getDisplayMode() to decide between visualization, fullscreen and other layouts. In onCreate it reads controller!!.header as a property to assign the toolbar. As I understand the controller's current shape, search state and display mode are plain properties and the header is an explicit getHeader() function. Each of these call sites therefore fails to resolve, and the file won't build.

The cause is a mismatch between the accessors and the members, not a logic fault. I want the smallest edit that makes the call sites match the members. That means rewriting getSearchState() as searchState and getDisplayMode() as displayMode, and switching header to getHeader(). The other option would be to put compatibility shims back on the controller, such as getSearchState() forwarding to the property. That would leave two ways to reach the same value and undo the point of reshaping the interface, so I'm keeping the controller as it is and adapting the fragment. I'll still check the controller's declaration to confirm the exact names and nullability before committing to them.

The affected sites are setSearchVisible, which builds the title from the top item, and onCreate, which sets the toolbar and, when reloadState is set, looks up the stored hierarchy. The panel-width logic depends on the display mode and isSimpleMode. bindItem reads fragmentsByKey and decides whether the drawer toggle or a back arrow is shown in fullscreen. The bottom-bar onCreate2 chooses simple mode and binds searchFields with the search object. The companion's getCurrentItem falls back to defaultItem. In every case I only change how the value is fetched. The surrounding null handling stays as it is, including the safe calls on fragmentsByKey, the early return in bindItem, the !! on search, and the elvis fallback in getCurrentItem.

One detail is worth watching. The fullscreen check compares with === against CatalogDisplayMode.FULLSCREEN, and the visualization check uses ==. For enum constants both behave the same, so reading the value through a property cannot change the result. If displayMode turns out to be a computed property, each access may evaluate it again. onCreate2 already keeps it in a local, and the view-creation path reads it once and stores it as well. The remaining read of searchState in the width calculation looks cheap, but I'll glance at the property's getter to be sure it doesn't allocate or have side effects.

I don't expect other changes in this file. The member named controller is still a nullable field, so the !! and ?.let patterns stay as they are. Other callers of the old accessors elsewhere in the project would also need updating. The only information I have is that nothing else changes alongside, so I'll do a project-wide search for getSearchState and getDisplayMode to check that no stragglers remain.

For tests, the main requirement is that the module compiles. Beyond that, a fragment test with a fake controller should confirm the title in search mode comes from the top of fragmentsByKey. It should confirm that getCurrentItem returns defaultItem when no controller is attached. It should check that in fullscreen at the root, on a non-datasheet item, the drawer toggle is chosen, and a back arrow otherwise. It should also check that visualization mode with simple search yields a MATCH_PARENT width. Those tests fix the behaviour that this accessor change must leave as it is.